Backing out of the essay-modify details screen before the server has answered can cause trouble when the late reply lands on a screen that is already gone. It should simply close quietly, with no crash or stray UI. Tests should guard this. The pull-to-refresh gestures the "Me" page tests use should also be usable by tests elsewhere, such as the book list.

ModifyDetailsActivity asks the server for the essay named by the essayId extra and fills its views when the answer comes back. If the user presses back first, that answer probably still arrives and its callback touches views, a dialog or the activity after destroy. I still need to look at that callback to see what exactly breaks and guard it. The test has to reproduce the race. It builds the activity with essayId 3 and runs only create, so the request is in flight. Then it calls onBackPressed and drives pause, stop and destroy. Only after that does it wait for the "the essay" request through TestApp.waitForNetwork and idle the main looper so the late callback actually runs. The pass condition is that nothing throws.

Separately, pullUp and pullDown live in the package-private MePages helper. BookFragmentTest in another package cannot reach them. I am moving them onto TestApp and pointing the Me-page tests at TestApp.pullDown and pullUp. That lets me add a book-list test: pull down, then wait for the header to read "刷新成功" and the first row to come back.